Calls that show the loading overlay before a network request pass a bare 0 as the visibility argument. That is View.VISIBLE, but readers have to know or look up the constant, and one call site needs a comment just to explain it. Every such call should state its intent by name instead.

In SettingActivity, LogOut and Unsubscribe both start by calling ViewCategoryHelper.setVisibilityAndCreateClient with llLoadingView and the literal 0. The same pattern appears in the recharge, withdraw, sensitive-word, scan-login and article-reprint screens. The 0 works because it equals View.VISIBLE, so behaviour is correct. The problem is readability. ScanLoginActivity even carries a comment spelling out "0 is View.VISIBLE", and a magic number there invites someone to "fix" it to another int.

I'll replace each literal with View.VISIBLE. I won't add a dedicated showLoading helper or an overload, because the helper's signature already takes a visibility value and the framework constant is the clearest name for it. SettingActivity already implements View.OnClickListener, so View is probably imported. Behaviour should not change at all. Any test need only confirm that the loading view is still visible when the request starts. I still need a project-wide search for other bare-0 callers.